The favorites data-access class, like its sibling DAO classes, calls the Room persistence library through unclear short names such as s0_2, z0_2, r_2, n_2 and single-letter methods like e(), i(), D(), u() and x(). Its comments explain the transaction and binding logic in those same letters. This makes the code very hard to read and review, and it probably won't build against the real Room library. The class should use Room's documented class and method names, and its comments should describe the code in those terms. What the class does, including its SQL, null handling and transactions, must stay the same.

Here is what the class does now. Its constructor builds an insertion adapter whose query is an INSERT OR REPLACE into `favorites` with `id` and `favorite_json`. The binder sends a null getter value to a null-binding call and any other value to a string-binding call, at positions 1 and 2. It also builds a shared statement for "DELETE FROM favorites". insertFavorites runs the whole list through the adapter inside a transaction and marks success only after the insert returns. countFavorites takes the delete statement before the transaction starts, executes it, and releases it in the finally block after ending the transaction. getFavorites and the lookup by id each acquire a query, create a cancellation signal, open a cursor, and resolve column indexes by name.

The problem is that none of this reads as Room. Every call goes through names whose meaning is unclear. The comments make it worse, because they say things like "D() is reached only after the statement succeeds", and that means nothing unless you already know what D() is. I plan to map each name to the public API from how it is used. e and i become beginTransaction and endTransaction, and D becomes setTransactionSuccessful. On the adapter, d becomes createQuery, g becomes bind and j becomes insertAndReturnIdsList. On the statement, u0 and u become bindNull and bindString, x becomes executeUpdateDelete, and a and f become acquire and release. w0_2.c becomes RoomSQLiteQuery.acquire. v0.c_2.a and v0.c_2.c become DBUtil.createCancellationSignal and DBUtil.query, and v0.b_2.e becomes CursorUtil.getColumnIndexOrThrow. Both n_2.b and n_2.a become CoroutinesRoom.execute.

I'm doing a straight rename and leaving the structure exactly as it is. One alternative would be a thin alias layer over the short names, and another would be to keep the names and add more comments. Both leave the code tied to names nobody can look up. The generated shape of the class is what Room expects, so matching its public types is the right way to do it. The two execute calls need care. n_2.b takes no cancellation signal and n_2.a does, so after the rename they must resolve to the matching overloads of CoroutinesRoom.execute. The inTransaction flags, true for the writes and false for the reads, should stay as they are.

The things I must not disturb are these. The null branches in both binders must stay. The delete statement must still be acquired before beginTransaction and released after endTransaction, so that a throwing executeUpdateDelete still returns it. The lookup by id must still bind null for a null id, which means it always gets no row. I also notice that countFavorites executes the delete-all statement rather than counting rows. That mismatch between the name and the behaviour is outside this rename, but it needs a separate look.

Other code has to change too. The imports need the Room, Room util and SupportSQLiteStatement types in place of the short ones. TripDaoImpl, NotificationDaoImpl and HelloDaoImpl use the same short names and get the same treatment. NotificationDaoImpl also needs StringUtil and the bindLong mapping. The database class and anything else that passes the short database type into these constructors probably needs checking as well.

Tests should cover the following. The module compiles against the real Room artifacts. An insert with null id or JSON round-trips as null. Inserting a duplicate id replaces the stored row. The delete path returns the affected count and leaves the table empty. getFavorites on an empty table returns an empty list, not null. The lookup returns null both for a missing id and for a null id. An insert that throws leaves no partial rows behind.